In TaskDispatcher, the hash code computed for a plugin-generated serial descriptor (kind 19) does not follow the descriptor's intended hashing, which takes its type-parameter descriptors into account. Hash values for these descriptors should match what the serialization library itself produces, so lookups and comparisons behave consistently.

Right now the switch on kind, for case 19, casts target to PluginGeneratedSerialDescriptor and simply returns descriptor.hashCode(). That goes through whatever hashCode the object exposes, and it is unclear whether that path ends up in the same computation the library uses internally. The library has a top-level helper, hashCodeImpl, in PluginGeneratedSerialDescriptorKt, which takes the descriptor plus its type-parameter descriptors, so the hash reflects generic arguments too. I call that directly, passing descriptor.getTypeParameterDescriptors$kotlinx_serialization_core(), so the result is pinned to the library's definition rather than to dynamic dispatch.

This needs a new import of PluginGeneratedSerialDescriptorKt. The odd accessor name is an internal-visibility mangling, so it depends on the exact library version; that still needs a look. Other kinds in the switch stay as they are. A test should check that two generic descriptors differing only in type arguments hash differently, and that equal descriptors hash equally.